With ellipsizing on, truncation of the last allowed line goes wrong in two cases. If the character that overflows that line is the final character of the text, no ellipsis appears even though the text does not fit. If the trailing characters are too narrow to make room for the ellipsis, the last line is dropped from the layout altogether. In both cases the last line should stay and end with an ellipsis. Re-laying out the text should also not carry over truncation state from the previous layout.

In the wrapping loop, once charWidth exceeds textMaxWidth on the line where textLineIndex equals maxLines, the ellipsis branch runs only if index < charCount - 1. So when the very last character is the one that overflows, the branch is skipped and the line is handled as a plain wrap. That condition is wrong, because any overflow on the final allowed line means text is cut off. I'll drop it and keep only ellipsize and the line check. Inside the branch, the code steps back over up to 3 characters, adding their widths into lastWidth. Only when lastWidth reaches ellipsisWidth does it add the LineIndex segment, set lastLineRemain and set lastIndex. If no run is wide enough, the old comment says plainly that the line gets no segment, which is why the line disappears.

Rather than widen the backtracking, I'll add a fallback after the loop. When lastWidth is still below ellipsisWidth, it adds the segment using the same charCounter - counts expression, sets lastLineRemain and sets lastIndex to index - 1 - counts. The ellipsis may slightly crowd the edge, but the line survives. resetLayout clears lineOffset and the layout but leaves lastIndex alone, so a stale value can leak into the next pass. I'll reset it to 0 as well. Tests should check three things: the last line keeps its ellipsis when the overflowing character is the final one, a line whose trailing characters are narrow is still present, and lastIndex is 0 after a reset.